In WebFragmentImageRunnable, the stored WebFragmentImageListener is kept in a field called holder, and the constructor parameter has a long lowercase type-derived name. This makes the run method hard to read. Rename both to say what the object is, with no change in behaviour.

The runnable keeps the WebFragmentImageListener it is given in a field named holder. In run, it reads the listener's fragment and shareType and calls showShareDialog with that share type. The comment says this happens on the main thread. The name holder hides the fact that the object is the listener. The constructor parameter, webfragmentimagelistener, is just the type name in lowercase. I'll rename the field to listener and use the same name for the parameter, assigning it through this.listener. That pattern is clearer than keeping two different names for one value.

The field is package-private and final. Other classes in the package may read holder directly, so I need to search the package for any access to it and update those sites along with this class. run still calls showShareDialog on the listener's fragment with its shareType, so behaviour stays the same. A compile of the package plus any existing test that the share dialog opens with the expected type is enough to confirm it.